CommonUtil.parseQueryParams crashes on URIs that have no query string, and on query parameters that have no '='. Examples are a bare link, or a flag-style parameter such as "?debug&x=1". It should return an empty map for no query, and record a value-less parameter with an empty value instead of throwing.

Right now parseQueryParams takes uri.getQuery() and calls split("&") on it directly. Android's Uri returns null when there is no query, so that call throws a NullPointerException. Each parameter is then split at indexOf("="). When a parameter has no '=', the index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Either case kills the whole parse over one harmless input.

The fix is to return the empty LinkedHashMap early when the query is null. When a parameter has no delimiter, I store its decoded name with an empty string as the value and skip the substring logic. I prefer an empty value to skipping the name, because callers checking containsKey for a flag still see it. The existing rules stay unchanged: split on the first '=', and last value wins at the first position. Tests should cover a URI with no query, "a&b=1" giving a="" and b="1", order being preserved, and "a=x=y" still giving "x=y".